On the circle-choosing screen, the recommended tab shows only its first page of circles. Scrolling to the bottom fetches nothing more, so users cannot reach circles beyond that first batch. Scrolling to the end of the recommended list should load and append the next page.

CircleChooserListener already handles the item clicks and child clicks for ChooseCircleActivity, including clearing the selected flag on ChooseCircleParentBean entries. Nothing reacts when the recommended list reaches its end, so only the first page is ever requested. The activity keeps a page field and a loadRecommendCircles method, so paging is probably meant to work through them. The smallest fix is to have this listener also implement LoadMoreListener, and have onLoadMore increment activity.page and call activity.loadRecommendCircles(). That keeps all of the screen's adapter callbacks in one place instead of adding an anonymous listener in the activity.

Other pieces still need checking. The recommended adapter has to register this listener for load-more. loadRecommendCircles must append on pages after the first rather than replace the list, and it must signal load-more complete, or end when the result is empty. A refresh needs to reset page. A test should confirm that reaching the bottom requests exactly the next page and appends its items without duplicating earlier ones.